Dependency-driven recalculation of sheet formulas does not work today. The dependent-cell record has no way to be built from a sheet and a position, and two records for the same cell are not treated as the same. The tracker therefore cannot list the cells that depend on a changed range, each once, for recomputation.

Right now DependentCell is a plain bag of fields: sheet, row, column, a marked flag, plus next/prev/A links (next being a ValueHolder), and parent/type/result fields. Its hasFlag, setFlag and reset methods are empty, and it has no constructor and no equality. The reworked RangeTracker keeps its own Dependent records per sheet and needs to hand back the cells affected by a change. For that, DependentCell should be built as (sheet, row, column) and compared by value. I am dropping the link and flag members rather than filling them in, because the tracker keeps its own structure and nothing here has to be a linked-list node. That also lets the import of ValueHolder go, which is changing into a Formula subclass anyway.

Equality compares sheets by identity, not by equals, so two sheets that look alike still count as different. To stay consistent, hashCode hashes System.identityHashCode(sheet) together with row and column. A null sheet still works on both sides. The marked field stays for callers that de-duplicate while building a list. Any caller of the removed accessors still needs a look. A test should check that records for the same sheet object and position are equal with equal hashes, and that a different sheet instance or a different position makes them unequal.